The history fragment's Kotlin code no longer lines up with its layout binding. It refers to view IDs for the empty-state text and the list that the generated binding no longer exposes, so the module fails to build. The fragment needs to use the IDs its layout defines now, so it compiles and keeps its current behaviour.

Right now setupViews reads dataBinding.emptyText to set the "list_records_empty" string and dataBinding.historyList to attach historyAdapter and a LinearLayoutManager. The layout behind ActivityHistoryFragmentBinding now names those views textView and recyclerView, so the old property names probably don't resolve. Other screens are going through the same kind of ID realignment, for example NoticeDetailActivity and HisRydeDetailActivity.

The fix is to point the same calls at textView and recyclerView and leave the logic alone: the empty text, the showType argument handling, the adapter and the child-click listener stay as they are. I could rename the IDs back in the XML instead, but the bindings across the project are being moved onto the layout names, so following the layout is the consistent choice. I still need to check that textView really is the empty-state label and not another TextView in that layout. A test should confirm the fragment builds and that the list shows records or the localized empty message.